When a player buys the captain pass, the upfront reward that comes with it is never shown. The purchase goes through, but the player gets no confirmation of what they received. After a successful captain pass purchase, the game should show the upfront reward popup.

Today, onPlanPurchaseSuccess marks the plan PURCHASED. If the plan name starts with CaptainPassModel.CAPTAIN_PASS_PLAN_PREFIX, it hands off to CaptainPassModel.checkOnPlanPurchaseSuccess and returns early. Nothing in that branch shows the player anything, so the captain pass skips the visible feedback. Other plans get theirs through the resource and bundle-sale path further down. I will call CaptainPassModel.showUpFrontRewardPopup right after checkOnPlanPurchaseSuccess and before the return. That keeps the purchase bookkeeping first and the UI after it. It also keeps the captain-pass flow in one place instead of routing it through the generic resource-difference code. I should check whether checkOnPlanPurchaseSuccess already shows this popup on some path, since that would show it twice. The popup fires whether verified is true or false, which matches how the branch already handles both cases.

I will update the javadoc to say the captain pass shows its upfront reward. In CaptainPassModelTest, after the purchase and the frame advance, the test should assert that CaptainPassUpfrontRewardPopup is showing and that CaptainPassIntroPopup is not. It should then tap okay_button to dismiss it, so the later checks on the buy_captain_pass record and the pass value still run unblocked.